The fragment's callback field and setter are called errorListener and setErrorListener, but the same MeasureCallback also receives data-changed and time-update notifications, not only errors. Readers are misled by the name. It should carry a name that matches its full role, with behaviour unchanged.

DetectFragment keeps a MeasureCallback in a field called errorListener, set through setErrorListener. MainTabActivity re-attaches itself in onStart under that name, with a comment that calls it an error listener. In MeasureMessageHandler, onDatabaseChanged and onTimeUpdate reach through host.errorListener to call onDataChanged and onTimeUpdate. Neither of those is an error, so the name hides the fact that this is the general measurement callback. I rename the field and setter after the type, to measureCallback and setMeasureCallback. Splitting it into separate error and data listeners would be a real design change, and nothing here asks for that.

The null checks stay exactly as they are, since the callback can still be unset before onStart attaches it. The field is package-private, so other classes in the same package may touch it directly, and the rename needs a project-wide search to catch them. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm that the time and data-change notifications still arrive.